Nothing currently checks what happens when a player uses an empty vanilla bucket on liquid crystal. We want a regression test confirming two things. A still source block should be picked up, turning one bucket of a stack into a full crystal bucket and clearing the block. Flowing liquid crystal should be left alone, with no bucket used. This protects the mod's bucket-fill handling from silently breaking.</reasoning_effort>

The mod hooks bucket use so that an empty bucket on liquid crystal gives its own full crystal bucket. I want that path covered in the shared handlers test class, which drives the real server world and the launcher's player. The setup is a stone block at y 99 to hold the fluid. On it go a source block of crystalFluidBlock at metadata 0 and a neighbour at metadata 3, which stands for flowing liquid. I stand the player two blocks above, looking straight down with pitch 90, so the bucket's ray trace hits the fluid. Using a stack of two buckets, rather than one, lets me check that exactly one is consumed. The returned stack should keep a size of 1, the inventory should hold crystalBucketFull, and the source spot should become air.

The flowing case is the edge that matters. I move the player over the metadata 3 block and use the remaining stack. The count must stay at 1 and the block must still be crystalFluidBlock. Because the player and world are shared across tests, I put the bucket in the current hotbar slot directly. At the end I replace the main inventory with a fresh 36-slot array so later tests don't find stray buckets.